The introduction screen's view model no longer builds against the shared code it depends on. The profile and interview stores, the time calculator, the app's time-scale setting and the schema version are now reached differently. The request helpers that the other screens have moved away from are also out of step. Two relays need the names the screen and the related upload screen now use. The privacy-consent and agreement relays can also be handed a null when a candidate has no stored consent. The screen should compile and behave as before, with those relays always getting a true or false.

Today IntroductionViewModel reaches its collaborators through accessors that no longer line up with them. It reads the profile with AppProfileDao.instance, saves through InterviewDao.getLazyInstance(), and calls InterviewTimeCalculator.getTotalAnswerTimeMs as if it were static. It also reads RootApplication.timeScale and passes RootApplication.schemaVersion straight into setInterviewStatus. The sibling view models are moving to one pattern: AppProfileDao.companion.getInstance(), InterviewDao.companion.getInstance(), UploadManager.companion.getInstance(), and schemaVersion.toString() for the API's version argument. So the real need is to bring this file onto the same access pattern, not to invent a local one.

For the stores I switch both lookups to companion.getInstance(). That covers the currentInterview getter, which reloads the profile on each read, and the save in the consent path before the status request. For the time calculator I go through InterviewTimeCalculator.Companion(). The name is unclear, but it is how the calculator is reached now, and it still needs a look that this has no side effects per call. The scale factor is now exposed as timeFactor, so I read that and keep the toInt() and the multiply-before-divide order. That keeps the arithmetic that the comment describes. Both setInterviewStatus calls, the direct one and the one in buildStatusRequest, get schemaVersion.toString(). This matches how the other view models pass it to getInterview.

The consent relays are the behavioural edge case. privacyConsent.accept and agreementChecked.accept currently receive interview.candidateInfo?.privacyConsent. That is a nullable Boolean, and a relay should not be fed null when candidateInfo is missing. I default it with ?: false in both places. For the sample case, where the first "0" in the interview id is at index 1, agreementChecked stays true. privacyAgreed already used == true, so it is unchanged. The consent path still reads the old value before overwriting it with true, so the first-consent versus repeat decision is untouched.

Two relays get new names. totalDuration becomes uploadSize and hasJobDetailUrl becomes jobDetailEnabled. UploadViewModel is also moving to uploadSize and completedSize, so the bindings probably expect these names now. The value in uploadSize is still the scaled sum of answer limit times divided by 1000, so the name does not describe the content well. I still need to check every binding and subscriber of these relays, because a missed one breaks the build or leaves a view unbound.

The other view models drop the handleResult extension import and call RetrofitFactory.handleResult directly. This file probably still chains Observable<ApiResponse<T>> through extension-style calls in its request code. Rather than rewriting those chains, I add two private file-level extensions, toRequestResult and handleError. They delegate to RetrofitFactory.handleResult and RetrofitFactory.handleErrors, and I import unnamed.RetrofitFactory. Keeping them private avoids clashing with any other extension of the same name elsewhere. I still need to confirm that handleErrors exists with that shape on RetrofitFactory.

A test should pin down a few things. privacyConsent and agreementChecked emit false, not null, when candidateInfo or its consent is missing. agreementChecked emits true for a sample interview id. uploadSize emits 75 for limits 30000 and 45500 with a factor of 1. jobDetailEnabled follows whether jobDetailUrl is empty. The consent path should still post consent and then status 2 on first consent, and only status 2 on a repeat, with the version passed as a string.